The themes screen refreshes a custom theme slot through an adapter call named `e`, which tells a reader nothing about what it does. The two places that replace a slot should use the standard RecyclerView change notification by name, so the code reads clearly and behaves the same.

In ThemesActivity, two code paths replace an entry in customThemes and then call `customAdapter.e(position)`. The first stores an edited theme at pendingPosition. The second puts a fresh `Theme` with `setAdd(true)` back into a slot. The name `e` is unclear, but from how it is used it is the single-item change notification. It should simply be `notifyItemChanged`, which matches the replace-in-place semantics: the comment notes that slots are only ever replaced, never removed. So this is not a removal, and `notifyItemRemoved` would be wrong here.

The surrounding logic stays as it is. That covers the `customThemes.set` call and the `customChanged` flag, which is set only when selectedTheme equals `StoragePaths.themeNames[2]`. The same renaming is going on elsewhere: `e` becomes `notifyItemChanged` and `f` becomes `notifyItemRemoved` on adapters, and `f()` becomes `getAdapterPosition` in view holders. Any remaining uses probably still need a sweep.

A test should check that editing or resetting a custom slot rebinds only that row and sets `customChanged` only for the active custom theme.